The photo-loading tasks keep the device's display width and height in fields named CAMERA_WIDTH and CAMERA_HEIGHT. The values come from the display metrics, not from any camera. Anyone reading the resize logic is led to think images are fitted to a camera resolution, and the all-caps style suggests constants when these are per-instance fields set in the constructor. The fields should carry names that say what they hold, in this task and in the sibling loaders that share the same pattern. Behaviour should not change.

In LoadPhotoFromResIdTask the constructor reads DisplayMetrics from the context's resources and stores widthPixels and heightPixels in CAMERA_WIDTH and CAMERA_HEIGHT. doInBackground then checks whether the photo exceeds either dimension. It compares photo.getWidth() * height against photo.getHeight() * width to decide which side to pin. After that it scales with Bitmap.createScaledBitmap, keeping the aspect ratio through integer division. None of this involves a camera. The name is misleading, and the constant-style casing on mutable instance fields is misleading too.

I'm renaming the fields to screenWidth and screenHeight. That is a plain rename: the same values in the same comparisons and the same arithmetic. It does not fix the truncation or touch how the metrics are read. I could turn them into real static constants, but that would be wrong, because they depend on the context and are read per task. Locals would work in principle, but the constructor caches the values for doInBackground, so they stay as fields.

The same CAMERA_* pattern appears in LoadPhotoFromAssetBlurTask, LoadLockScreenFromAssetTask and LoadLockScreenStringPathTask. I'll rename there too so the loaders read alike. In the string-path task I'll also drop the unused assetPath local and fold the InputStream declaration into its initialisation. Each rename has to cover every use inside the file, including both branches of the scaling. A missed occurrence would fail to compile, so the compiler catches slips. A test can pin down that a 1600x800 resource on a 1080-wide screen still comes out 1080x540, and that images already within the screen bounds are returned unscaled.